The GraphQL response adapters, DeleteCartAdapter among them, build their response-name lists through an unclearly named helper, fo.b_2.a0 or b0. That hides what the code does. The lists should come from a plainly named standard list builder, with the same contents and order.

Today DeleteCartAdapter sets responseNames, the single entry "deleteCart", through fo.b_2.a0. Its sibling adapters use the same call for one name and fo.b_2.b0 with a String array for several. The helper's name says nothing about what it returns. A reader has to trace it to learn that it only makes a list of response names. In the adapters that document it, the order of that list matters, because each name's position is a case number in the reader. I mean to call CollectionsKt.listOf from kotlin.collections instead. It builds a list from a single element or an array. It is already on the classpath next to the Intrinsics import some of these files use.

The single-name adapters keep one element, and the multi-name ones must keep the exact order, since their switch indices depend on it. Each file needs the import added. Any comment that names an unclear helper, such as the eo.a_2.q remark in CatalogItemQueryAdapter, should be reworded. A test should check that each list's contents and order stay unchanged, for example that DeleteCartAdapter.responseNames equals ["deleteCart"].